The fans list's paging misbehaves. If a later page fails to load, that page is skipped for good. If the server returns an empty later page, every further scroll keeps asking for more. A pull-to-refresh can also overlap with a load-more. Paging should retry a failed page, stop once the list is exhausted, and never run two requests at once.

In FansActivity, the refresh listener resets page to 1 and calls getFansList without setting isLoading, so a scroll during the refresh can fire a load-more alongside it. Probably the scroll path increments page before requesting, so I'll check that. successFollowTeacher always clears isLoading, so an empty later page lets the next scroll request page+1, then page+2, and so on without end. failFollowTeacher clears neither the flag nor the page. That leaves isLoading stuck true after a failure, and the page that failed is never fetched again.

The fix keeps all the paging state in the existing callbacks and adds no separate "end reached" flag. On refresh I set isLoading true. On success I leave it set only when the page is above 1, the data is not null and the data is empty. That state means the end of the list, and a refresh clears it because it reloads page 1. Both null and page-1 results still clear the flag. On failure I step page back when it is above 1 and clear isLoading, so the next scroll retries the same page. The sibling activities need the same treatment. Tests should pin down four things: an empty later page stops further requests, a refresh re-enables paging, a failed page 3 is requested again as page 3, and a refresh blocks any load-more until it returns.